Three bugs in the question-and-answer screens need fixing. First, deleting a picked photo before asking or answering leaves the wrong files to be uploaded: later photos go out of step, or a deleted file is still sent. Second, after someone likes an answer, a redraw of the answer list (for example after adopting an answer) loses the like count and re-enables the button. Third, on a question that carries a video, an answer that shares one of my data items does not show as a shared item. Users should see and send exactly what they chose.

Both photo pickers keep two lists in step: dataList, which the grid shows, and dataPhotoUrl, which holds the compressed copies to upload. The delete confirmation in AskQuestionActivity and AnswerQuestionActivity looks up dataPhotoUrl.get(index) and deletes that file, but it never takes the entry out of dataPhotoUrl. The grid loses the photo and the upload list does not. Every later position is then off by one, and the path of a file that no longer exists stays in the list. The comments there say the code relies on the two lists lining up by index, and that is the exact assumption this breaks. I can fix it on the spot with dataPhotoUrl.remove(index), which returns the path I need for the delete anyway. I still need to check whether anything else writes to dataPhotoUrl in a way that could split the two lists.

In WeChatAdapter, the like handler disables img_answer_comment and increments the aw_praiseNum text in the view holder, but it changes only the view. When the list redraws, getView rebuilds the row from the item in mList, and that item still says not praised with the old count. I am writing the praised flag and the new count back to mList.get(mposition), with setPraised(1) and setAw_praiseNum, so the item itself is the source of truth. Fixing it only in the view would still break on the next notifyDataSetChanged, which adopting an answer probably triggers.

In ShowQuestionDetailActivity, the video branch treats answer types "1", "2" and "3" as carrying images, while the image branch uses "1", "2" and "4". Type "3" is the shared data item, so a shared answer on a video question is parsed as a plain image answer with no data_id, and the shared layout never appears. I am bringing the video branch into line with the image branch. Pulling both branches into one helper would be cleaner, but that is a larger restructuring, and the narrow fix is easy to review.

For tests, the ask flow should take two camera photos (red and green) plus one album pick. The album intent should then report two items in dataList, and the grid should show four. After deleteFirstPhoto removes the red one, the grid adapter should hold three, and the comment should note that the other two are the ones sent. If the fake server records uploads, I should check that green and the album picture arrive and red does not. The answer flow is the same with yellow then blue: yellow is deleted and blue is sent. Each deletion goes through the 确认删除吗？ dialog and asserts its message.

For the like, right after 采纳成功, row 0 should still show "1" in tv_praised_num, and its img_answer_comment should still be disabled. That is the redraw case that loses the like when only the view is changed.

For the video fix, I am renaming the shared-data test to say it runs on a video question. The test posts the question with type "1" and the attachments "cover.jpg;clip.mp4", asserts that video_layout is shown, and checks that the shared row still shows fenxiangshow, the title 资料7 and the text 看这份资料. It also takes a screenshot of that screen. One edge case is deleting the last remaining photo, which should leave both lists empty, and that probably deserves its own check.